The intro screen's minimum display time is hard-coded as 500 in IntroActivity, and the same bare number also feeds the delay calculation. Similar magic numbers (request codes, preference modes) are scattered across the app. The intro duration should be defined in one named, shared place so it can be read and adjusted easily.

Right now IntroActivity computes diffTime as the int-cast difference between nowTime and startTimeMillis. It sets isFf when 500 > diffTime, and in that case posts mainActivityRunnable on the handler after 500 - (diffTime + 1) milliseconds. The literal appears twice, so changing the intro length means editing two spots and keeping them in sync. The flag name isFf is also unclear. I'll move the duration into the project's Constants class as INTROTIME, use it in both the comparison and the delay, and rename the flag to isTooEarly so it says what it means. Probably INTROTIME keeps the current value of 500, so behaviour doesn't change.

The same cleanup applies elsewhere. The request codes 1001 and 1002 become named constants in GSWebViewChromeClient, GSJavaScriptInterface and MainActivity, and Badge uses Context.MODE_PRIVATE. Edge cases stay as they are: diffTime exactly equal to the limit still skips the delay, and the existing comment about afterRootingCheck running first still holds. A test should pin two things. With diffTime below INTROTIME, the runnable is posted with delay INTROTIME - diffTime - 1. With diffTime at or above it, no delayed post happens.